The Questions feed in the community tab gives users no way to reach the question filters. They can only scroll the list as it is. The feed should show a header at the top that opens the question filters when tapped, so users can narrow the questions they see without leaving the feed.

In CommunityFeedFragment, the questions branch builds an empty-state ListItemSpec from ItemMeEmptyBinding. That spec calls CommunityFeedPageActions.onAskThisQuestionTopicsClick. The branch then passes the recycler view, the emptyState, the sortBanner and the footer to adapter.attach, but no header. So the filters screen has no entry point from the list. I build a second ListItemSpec in the same style as the empty state. It uses the item_question_filters_header layout through its generated binding, and its click calls a new page action that navigates the tab view model to the questionFilters destination. I put the click handling in CommunityFeedPageActions alongside the existing actions so the fragment keeps handing actions off rather than holding navigation logic.

The header goes to attach as a positional argument right after the recycler view. I need to check attach's signature to confirm that this slot is the header and how it orders the header against the sort banner. I also need to check whether the header still shows when the empty state is displayed. A test should confirm that the header renders at the top of the questions feed and that tapping it navigates to questionFilters, and that the empty-state tap still opens the publisher.